KuaiMa ads are shown according to whether they carry a single image, not according to their image list. An ad whose pictures come only in the list is handled as if it had none, and one with a single image but an empty list is handled as if it had one. The photo screen, the ad dialogs and the settings page should all decide by the image list, so ads display consistently everywhere.

I expect the KuaiMa callbacks in InVisePhotoActivity, CommAdDialog, CommRewardADDialog and SettingActivity each decide whether an ad has an image by looking at the single imgurl field rather than the imgurls list. That still needs checking in each of them. An ad that fills only imgurls then falls into the no-image path, and one that sets imgurl with an empty list goes the other way. I'll make every surface read the list, instead of accepting either field, so the layouts stay the same from one screen to the next.

For tests I want one shared fixture, kuaiMaAds in CommAdDialogTest: one ad with its image only in the list and titled 列表图, and one with a single image, an empty list and titled 单图. On the photo screen, calling onKuaiMaAdAlternate with the first ad should put 列表图 in tvTitle. With the second ad its title should land in tvAdContent, the no-image layout. The dialogs and the settings page will reuse the same fixture in their own tests.